The player test is meant to show that a resource the movie queues (res/pic.gif) is fetched while the movie is still loading, but it cannot show that today: the whole movie file is written to disk before the player starts, so the engine may have read everything before the check runs. A resource fetch that only happened once the movie ended would still pass. I want the test to keep the movie stream open and unfinished until the resource has appeared, and only then let the movie end and shut the player down. This guards the streaming behaviour the player relies on.

Right now the test builds the movie in a ByteArrayOutputStream: the version float, a UTF string, a boolean, the type byte 21, a count of one, the resource name "res/pic.gif", then a trailing long and int. It writes all of that to movie.dat and starts the player. The Stub gets a directory and sets its base to page.html inside it. Because the file is complete before the engine opens it, the loop that waits for engine.rm.resources to hold "pic.gif" proves nothing about order. It would pass even if resources were only fetched after the movie finished.

To pin the order down, the movie has to arrive as a stream the test controls. I'll connect a PipedInputStream to a PipedOutputStream and write the header through a DataOutputStream on the pipe. Since the engine opens the movie by URL, I need a URL that hands back the pipe. I'll give the base URL a custom URLStreamHandler. Its openConnection returns a URLConnection whose getInputStream is the pipe when the path ends in movie.dat. For every other path it rebuilds a fresh URL from toExternalForm, which uses the normal file handler, so the archives and pic.gif still load from disk. This only works if the engine resolves the movie and archives against the document or code base with the context-URL constructor, so they inherit the handler. That is probably so, but I still need to check it. A real file would not do, because there is no clean way to hold a file open and unfinished.

To support this, Stub has to take a URL instead of a File and store it as base. The resource-manager test that builds a Stub from the directory then passes dir.toURI().toURL(). Its base becomes the directory rather than page.html inside it, but relative names resolve to the same directory either way, so that test should behave as before.

Ordering details matter with pipes. I'll call player.start before writing anything. The header is small and should fit in the pipe's buffer, so the writes won't block waiting for the reader. I'll flush after the resource name so a waiting reader is woken. The writing thread is the test thread, and it stays alive throughout, so the reader won't see a dead writer while it waits. Only after the resource check and the assertions do I write the trailing long 8 and int 0 and close the pipe. That lets the engine reach the movie's real end before player.destroy.

The test should then pin down two things. First, "pic.gif" shows up in the manager's resources within the 10-second limit while the movie stream is still open and incomplete. Second, the header already read is correct at that point: engine.v is 1.5, engine.tryout is true, and engine.lType is 21. Those assertions stay as they are. What changes is that they now run while the movie is mid-stream.